After a message is sent successfully, the chat list and poll cursor are updated by separate logic from the one used for messages that arrive by polling. The sent message should go through the same handling as polled ones, so duplicates, ordering and the cursor follow one rule.

On an Ok result from sending, the view model appends the returned message to `_messages`, drops duplicate ids with `distinctBy`, and raises `lastId` to at least the message's id. That is a hand-written copy of what merging incoming messages has to do. If the poll path's rules change, for example how it orders or dedupes, the send path quietly drifts from them. The file probably already has a `mergeMessages` helper on the poll path that takes a list, deduplicates and advances the cursor. I'd rather reuse it with a one-element list than keep a second copy or extract something new. The comment moves above the branch, and the Err branch and the re-enabling of sending afterwards stay as they are.

I still need to confirm that `mergeMessages` both dedupes by id and moves `lastId` forward. Otherwise the cursor could fall behind and the next poll would fetch the sent message again. Tests should cover two cases. In the first, a poll has already delivered the message before the send returns, and it must appear only once. In the second, the message comes only from the send, and `lastId` must end up at least as high as its id.